Several profile tests, including the achievement ones, press buttons by calling performClick on a view or select on a tab. This skips what a real tap goes through, so a test can pass even when the control could not actually be tapped: hidden, disabled, covered, or never bound on screen. Other tests already tap through the shared test helper. The achievement tests, and the other tests that still use the shortcuts, should press tabs, medals, bibs and card buttons the way a user would. Then a passing test means the screen really works from a finger.

In the achievement tests, the profile's third tab is opened by calling select on a TabLayout.Tab from buttom_tabs. A medal in the grid, the bib in a running race row, and the card's view_medal_certificate and view_medal_download are then pressed with performClick. Neither call cares whether the view is shown, enabled or laid out. select does not even pass through the tab's own view. The tests check what happens after the tap, but not whether the tap could have happened.

The project already has TestServer.click, and some tests use it, for example on the share button in the share tests. I expect it to drive a tap more like a real one than performClick does, though I should confirm what it checks before leaning on that. Moving every direct press onto this one helper keeps tests consistent. It also means any future tightening of the helper covers all of them. For tabs, I click the tab's view rather than calling select, so the tap goes through the same click path a finger uses.

I keep the existing waits. In the achievement tests, idleUntil already waits for the medal at position 1 or 2 to exist and for the adapter to hold four items. It also waits for the running list to have one child before the bib is touched. So the views I hand to the helper are real, attached children of the RecyclerView. In tests elsewhere that build a holder by hand with createViewHolder and bindViewHolder, that holder is never attached. A realistic tap on it makes no sense. There I wait for findViewHolderForAdapterPosition to return a holder, scrolling to the position first in the detail map helper, then tap its view_main or iv_thumbnail. That also proves the row the adapter really shows is clickable.

There is timing to watch. The profile helper notes that the tab change counts as a tap, and that the app drops another tap within a second (AppUtils.isDoubleTap). It already idles for 1000 ms after tapping the profile button. If TestServer.click now sends tab presses through the app's real handling, a tab tap right after opening the profile should still land after that wait. A medal tap right after the tab tap could probably be dropped, though, if the double-tap guard covers those views. I need to check which listeners use that guard. If a test stops opening the card, the fix is a short idle between taps, not falling back to performClick. Likewise, the certificate switch and the PNG download on the card come right after opening it. The existing assertions on visibility and png.size() will show whether they still fire.

This is not only about the achievement tests. The same shortcuts appear in the activities, detail map, profile, exchange points tutorial, share and overview tests. I change them all together so no test presses a view in the old way. There are also further files I still need to go through for the same pattern.

The assertions themselves stay as they are: the "000042" bib text, the "1/2" medal ranking, the certificate title, the PNG header and the gallery RELATIVE_PATH. What should hold afterward is that each screen change follows a tap the helper accepts. If a control becomes hidden or unclickable, the test should fail at the tap. It should not pass on a press no user could make.